The screen classes carry their shared UI state under the opaque types I.Z_2 and I.V0. This makes it hard to see that these values are ordinary Compose state, and anyone reading or extending the top bar, navigation bar or tab buttons cannot rely on the familiar API. The state fields, parameters and locals should be typed with the standard Compose state interfaces instead, with no change in behaviour.

In ScreenContent the state field and constructor parameter are typed I.Z_2. The locals that only read it, pauseState in variant 0 and selectedTab in the navigation loop, are typed I.V0. They only call getValue(), so I.Z_2 is probably the writable state and I.V0 the read-only view it extends. I am replacing these with androidx.compose.runtime.MutableState for the field and constructor, and State for the read-only locals. That keeps the current split between writing and reading, rather than widening everything to MutableState. The composer calls and the (changed & 17) and (changed & 19) checks stay exactly as they are. Only the declared types change.

Other files have to move together with this one, because they construct or share the same objects. These include ScreenComposable, ProfileTabContent, StateUpdateAction, StateToggleAction, BoundAction, DeferredAction and LazyAppListContent. Their setValue casts must point at MutableState, and the callers that pass state in must still compile. I still need to check helpers such as Z1.y_2.e, which take these values, to confirm they accept State. A test should confirm that the lock icon still follows PauseState.LOCKED and that the selected NavTab still matches the state's value.